On a vintage's details screen, a review fetched from the backend is stored without its author, so the friends' review rows cannot show who wrote it. Each row should show the reviewer's name and link to their profile, so readers know whose opinion they see.

When a review comes back from the backend, VintageDetailsActivity copies the rating, note and language onto the local review and calls update(). It then keeps the review as a friend's review of the vintage. The author is never recorded, so the row in FriendsReviewsAdapter has no user to take the alias from. I'll set the review's user id from backend.user and save that user locally through UserUtils.save before update(). Storing only the id wouldn't be enough, because the row probably looks the user up locally to show the name. The backend may leave out the user, so I guard on null and then leave the author fields alone.

The test for all reviews should assert that the friend's row shows the author's alias ("Carla") in R.id.alias, next to the review text that is already checked.